In the contact tree screen, pressing back while drilled into a department tree can misbehave when the current node has no parent above it and is not the start node. Back should then close the screen instead of trying to pop to a missing parent.

Right now, in drill mode, the back handler checks only whether the current node's struId differs from mTopNodeStruIdStr. If it differs, it sets mTempOrgDeptTree to orgDeptTreeAndUsersBean.parentBean and goes on to update the department label scroll view and the list. When the current node is not the start node but has no parentBean, for example because the tree was loaded from a root other than the stored top node, mTempOrgDeptTree becomes null. Later code that works on it probably fails or shows an empty view, and the user can never reach the branch that finishes the activity.

I'll add a null check on parentBean to the same condition, so a missing parent falls through to the existing finish path. That path already ends the activity when the start node is current again, so reusing it keeps one exit point. Adding a separate guard inside the pop branch would repeat that exit. A test should cover the case of a non-start node with a null parent, where back finishes the activity, and the normal case of a non-start node with a parent, where back still pops one level.